The onboarding start coroutine launches its model observer through the `launch$default` helper, passing nulls and a bitmask instead of real arguments, and it implements a raw `Function2`. This is hard to read and draws raw-type warnings. The launch should state its context and start mode plainly, with unchanged behaviour.

Right now `invokeSuspend` in `OnBoardingStartCoroutine` calls `BuildersKt.launch$default` with three nulls and the mask 3. A reader has to know that the mask means both the context and the start argument fall back to their defaults. The class also implements a raw `kotlin.jvm.functions.Function2`, which gives unchecked warnings wherever it is used as a typed function. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the values the defaulting helper fills in, so the observer still goes to `this.scope` with no extra context and starts normally. I'll parameterise the interface as `Function2<Object, Object, Object>`, which keeps the erased signature the same.

The same pattern appears in the launch coroutine and several view models, and those should change the same way. Where a dispatcher such as `Dispatchers.getMain()` is passed, only the start mode gets filled in. Other call sites probably still need a look. A test should pin down that `invokeSuspend` launches one `ModelFlowObserver` into the given scope and returns `Unit` right away, without waiting on it.